The area-list request in JCTaskActivity uses the bare number 9005 as its request/result id in two places. Many other activities use the same literal with productDetailsHandler. The magic number hides what the code does, and a typo at one end would quietly break address loading. The id should be named and shared.

Right now getCityByCode sends the getAreasList request through productDetailsHandler with action 9005. onResultHandler's switch matches case 9005 to fill the address adapter when arg1 is 0. The request side and the result side are tied only by this repeated literal. FbForInspectionActivity, FbInspectionActivity, FbHireCoolieActivity, JCAddTaskActivity and the other activities do the same thing. Other ids, such as 1007 for the mail address and 9019 for collected goods, follow the same pattern.

I'll use a named constant on ProductDetailsHandler, GET_ADDRESS, at both ends here and in the other activities. Keeping it on the handler puts all ids in one place and avoids a copy per activity. It has to be a compile-time constant because it is used as a case label. Its value must stay 9005, since the handler probably branches on the id when it parses AddressResp. I still need to check that. Behaviour should not change. A test should confirm that a getCityByCode call still fills the adapter on success and changes nothing when arg1 is not zero.